The MainActivity tests skip parts of the app that a real user goes through. Several of them write the "read_protocol" preference directly so the agreement dialog never appears. The tests that check the agreement link and the Settings row only confirm that an intent names the right class; they never open the screen it starts. The agreement screen is tested on its own, built without the intent the app actually sends. These tests should follow the user's real path: start the app, accept the agreement, tap through to each screen, and confirm that the agreement text actually appears there.

Right now the MainActivityTest setups write "read_protocol" straight into SPUtils and then call launch(), so the first-run agreement dialog is never accepted. That state is faked rather than earned. When a row is tapped, the test reads getNextStartedActivity() and compares the component class name, and stops there. agreementScreenShowsTheAgreement builds ProtocolActivity with Robolectric.setupActivity, so it never sees the intent MainActivity or SettingActivity actually sends. If the intent extras or the way the screen reads them ever broke, these tests would still pass.

The shared Host helper now has startApp(), which launches MainActivity, presses the positive button on the agreement dialog if it is showing, and idles. It also has follow(), which taps a view, takes the next started intent, and builds that activity from the same intent. I want the tests in this file to use both. The menu, storage and connect tests switch from setting the preference and calling launch() to Host.startApp(). The tests that check the agreement dialog itself keep using launch(), because they need the dialog to still be up.

For the agreement link, the test keeps the started intent, asserts its class name, and builds ProtocolActivity from that intent. I turn the old standalone test into a private assertAgreementShown(ProtocolActivity) that compares the screen's text with Software_en.txt from assets. It is called from two places: the link in the first-run dialog, and the tv_protocol row in SettingActivity, reached with Host.follow from ll_setting. A separate standalone test would only repeat what the real paths already cover, so I drop it. Reading the asset throws IOException, so the two tests that call the helper now declare throws Exception. I also need an import for Intent.

A few edge cases matter. startApp() only presses the dialog button when a dialog is showing, so it is fine if nothing appears. In the storage-denial test, permission is not granted before startApp(). The test still expects a pending permission request after the dialog is accepted, and I should check that accepting the dialog is what triggers that request. The ll_file tap in the menu test still only checks the class name, which is fine because FileTest now goes through that row with Host.follow. Also, follow() calls getNextStartedActivity() after the tap, so an intent left over from an earlier tap in the same test could be picked up by mistake. Each follow() in this test runs right after its own tap, so that should not happen here.

FileTest and CameraTest make the same move in their setUp: they drop the SPUtils write, call Host.startApp(), and reach their screens through follow(). With these changes, the tests check that the first-run agreement can be accepted, that each row starts the expected activity, and that the agreement text shows up when the screen is opened from the real intent, through either the dialog link or Settings.